The run() method in ConnectTask is hard to read because of leftover naming. A SharedPreferences.Editor named apply is declared at the top of the method but used in only one place, the resolve-failure branch. That branch also casts the editor to a second variable with odd indentation. The consent branch uses names like activity3, link2 and result2 that say nothing about what they hold. I want this method, and the matching spots in the related task classes, to use plain descriptive names. Behaviour must not change, so later fixes to the connect flow are easier to review.

Today run() declares a SharedPreferences.Editor called apply before the switch. It is assigned once, in the resolveAndConnect failure path, and then, after the message is read, cast into a DeferredPrefsEditor named editor2. That editor stores last_error, which is the exception message or "unknown" when the message is null, and then calls apply(). Because the variable is hoisted to method scope, a reader has to check every case to see whether it is used elsewhere, and its name clashes with the method it ends up calling. The default branch, which handles VPN consent, reads plugin.activity into activity3, and link and result into link2 and result2. These suffixes look like they guard against a clash, but the names are local to that branch.

My plan is to drop the method-level editor, and with it the SharedPreferences import if nothing else in the file still uses it. In the failure branch I will get the DeferredPrefsEditor directly from controller.prefs.edit() and call it errorEditor. The put and apply calls stay in the same order, so last_error is still written before the UiTask is built. I prefer one inline declaration over keeping a typed SharedPreferences.Editor and casting it. The cast is needed either way, and one variable is clearer than two. In the default branch I will rename to activity, link and result.

The main edge case is Java scoping. The switch cases share one block unless they are braced, and the resolve-failure path already declares a local Activity activity. Case 0 opens a brace, so its locals are probably scoped, but I need to confirm that every earlier case that declares activity, link or result is inside braces. Otherwise the new names in default will not compile. The reads of this.link and this.result must keep their explicit this, or they will resolve to the new locals being declared rather than the fields they shadow. The sibling classes get the same kind of cleanup: ResolveAndConnectTask (activity2 becomes activity, plus a single error editor built from the existing prefs local), UiTask, and CommandTask. I will check each one the same way.

No behaviour should change, so tests should pin down what already happens. A failed resolve writes last_error with the message, or "unknown" for a null message, and the caller gets RESOLVE_FAILED. When VpnService.prepare returns null, autoconnect_desired is set to true, START is dispatched with the link, and success(null) is returned. When the consent activity is missing, pendingLink and pendingResult are cleared and PERMISSION_DENIED is reported.